The forum's sort/filter popup is still taken from the app-level package, while the forum's other shared UI lives in its own common presentation layer. The search-user screen should use the forum's own filter popup window, like the other forum filter screens, so the forum module stops depending on that app class.

SearchUserActivity builds a filter popup for sort types 0 and 1, calls setup with the forum_filter_by title, the current sortType, getFilterLabel and onSortTypeSelected, then shows it anchored on the whole search bar. The popup class comes from com.huawei.allianceapp. The same popup is being moved to com.huawei.allianceforum.common.presentation.ui.popup as FilterPopupWindow. TagListFragment, both TopicFragments and UserListFragment switch over too, so this screen has to follow or it stays on the old class. The smallest step is to change the import and the constructed type and leave the call sites as they are.

One thing I still need to check: this activity calls show(searchBar), while the fragments call showAt. FilterPopupWindow has to keep a show method that takes a view, or this call breaks. It also needs to keep setup with the same argument order. A test should check that the popup still anchors on the search bar, preselects the current sort type, and sends the chosen value to onSortTypeSelected.